Several activity tests each carry their own copy of the same small helper that reads which drawable resource sits behind a row's Play button, to tell whether it shows play or pause. The copies in the download and ringtone test classes are identical, and another test spells the same lookup out inline. This duplication should go: the three test classes should share one way of asking for a row's play-button background, so a change to the lookup is made once.

MyDownLoadActivityTest and NationRingtoneActivityTest each define a private static background(View row). It finds R.id.btnPlay in the row and returns the resource id its background was created from, using Robolectric's shadowOf. NewNationRingtoneActivityTest does the same lookup inline, with a local View play and a direct shadowOf call. All three compare the result against R.drawable.play_bg_control or R.drawable.pause_bg_control. TestSupport already holds shared row-finding code, row(list, id, name), so the natural home for the lookup is a public static background(View) there, with a short doc comment naming the two drawables it is expected to return. I prefer that over a base test class, since the tests already call TestSupport statically and inheritance would add nothing.

In each test class I replace every background(...) call with TestSupport.background(...) and delete the private copy. Then I clear out imports that are no longer used: the Shadows.shadowOf static import in NationRingtoneActivityTest and NewNationRingtoneActivityTest, and android.view.View in the latter. NationRingtoneActivityTest still uses View for visibility constants. In MyDownLoadActivityTest shadowOf stays, because the test still calls it to idle the main looper. TestSupport probably needs the shadowOf import and R, and I should check that. Behaviour must not change. The existing assertions, including the ringtone-ending and deleted-row cases, act as the check that the shared helper returns the same ids as the old copies.